The Operation Diff dialog has two faults. Opening it with a disposed parent shell fails, even though the code means to fall back to the default display. Clicking Copy again while the button still reads "Copied" leaves the button stuck showing "Copied" for good. Both should behave sensibly.

In `open()`, the display is already picked with a check: a null or disposed `parent` falls back to `Display.getDefault()`. The `Shell` constructor, though, still gets `parent` as it is. SWT probably throws when a shell is created on a disposed parent, so the fallback never helps. I'll apply the same null-or-disposed test when passing the parent and pass null in that case, so the shell is created without a parent. Creating a parentless shell directly on `display` would also work, but mirroring the existing expression keeps both choices consistent.

In the copy feedback, `originalText` comes from `copyButton.getText()`. A second click within the 1.2-second window therefore captures "Copied" as the text to restore, and the label never returns to its first value. Returning early when the current text is already "Copied" prevents this. It also skips scheduling a duplicate timer. A test should open the dialog with a disposed parent and check that no exception occurs. A second test should click Copy twice quickly and check that the label goes back to its original text.